In ReviewLayoutManagerFactory, the field and constructor parameter holding a Provider<Context> are named `context`. That reads as if it were a Context itself. Sibling factories already use `contextProvider` for this. This one should follow the same convention, so readers don't mistake the provider for the value it supplies.

Today the factory stores a Provider<Context> in a field called `context` and takes it through a constructor parameter of the same name. The no-argument provideLayoutManager() passes that field to the static overload. Nothing is wrong at runtime, but the name hides the fact that the value is a provider and only gives a Context when resolved. Other factories in the project pair the `...Provider` suffix with Provider types. Several are being brought in line at the same time, for example ExamListLayoutManagerFactory with this exact rename and AppDataRepositoryFactory with its providers.

I'm renaming the field, the constructor parameter, the assignment and the use in provideLayoutManager() to `contextProvider`. This is a pure rename, so behaviour stays the same. The constructor's position and type stay the same, so callers are unaffected. I'll leave the parameters of the static provideLayoutManager overload as they are. Existing tests should pass without change, and a compile is enough to confirm the rename is complete.